Leasing and lookup in ITComp break under concurrent partition changes. If a range lookup finds a gap and retries, it can return stale entries from the failed attempt. When a server replies to a lease request with an error, the request carries on as though the lease succeeded. When a partition moves to an owner this request never contacted, the lease path crashes. Releasing a lease whose pid is gone from the range cache kills the whole JVM. These cases should fail cleanly or recover, not corrupt results or exit.

The range lookup calls checkResults(ranges, map) and loops while there is a gap, calling contactCoord again. On each retry it reuses the same map and passes the new ranges unsorted. So entries from the failed attempt stay in the map, and the retry does not see the ranges in lower-bound order. I want each retry to start fresh: sort the ranges with RangeData.Comparators.LOWER and clear the map before checking again.

In the lease loop, a non-OK code is only logged with logger.fatal, and the loop keeps going, returning partial leases. I would rather fail the whole request. First I give back what was granted through releaseLeaseOnRange(leases, a, b), then throw an IOException that names the server and the code. Callers like Dendrite have to cope with leases being null in their finally blocks. In the absorbed-pid path, mapServers.get(range.getClient()) returns null when the new owner was never contacted, and calling contains on that null fails. Treating it as an empty set fits the meaning: that owner holds none of this request's pids.

During release, a pid missing from rangeCache calls System.exit(0). Since the server side can now drop a range from the cache while a lease is held, this case can really happen. Skipping the pid is the only sensible choice, because there is no owner to release at. Tests should cover a lookup that retries after a gap closes under a new pid, a lease on a partition merged into another pid, and a release after a grant evicts the leased pid from the cache.